The flag that controls the "night of" label on the day and calendar screens is named `better`, which says nothing about its purpose. Readers have to trace it to learn that it means the next day has already started after sunset. It should have a name that says so.

The theme base canvas stores the current and selected dates and sets `better` to true only when the selected date's julianDay is strictly later than the current one's. It does this through a redundant `? true : false` ternary. `DayView` and `CalendarView` read the flag together with `app.today` to decide whether to prefix the date with `strings.nightOf`. The logic works, but the name reads like a judgement and hides the after-sunset meaning that the surrounding comments have to explain.

I'll rename the field to describe sunset and assign the comparison directly, keeping the strict greater-than so equal days still give false. The field is package-private and read directly by subclasses, so every reader has to follow the rename, and I still need to search the project for others. A test should pin down three cases. When `app.today` is set and the selected day is later, the label appears. When the days are equal, it does not. When `app.today` is false, it never appears.